The fragment's `pageIndex` field does not track pages. It holds the position of the service point whose driving route is being planned in the sequential, one-request-at-a-time planning loop. The name misleads anyone reading the location listener, the route result listener, the message handler or the test. Rename it so it says what it counts. Behaviour must not change.

Today `pageIndex` starts at 0 when a location fix arrives. The location listener requests a route for `servicePoints.get(pageIndex)`. Each route result callback stores the result on that point, or keeps no route on failure, then increments the index and posts a -1 message. The handler then plans the next point while the index is below the list size, and sorts once every point has been visited. Nothing about it relates to paging, so the name invites wrong assumptions, for example that it is tied to list pagination or the flipper. I want a pure rename to `routePointIndex`, a name that says it indexes the point currently being routed. Nothing else should change: no new state, no reordering of the store-then-increment step.

The field is package-private. Every reader and writer has to change together: the fragment declaration, the location listener, the route result listener, the handler's -1 case, and the test that waits for the index to reach 3. The comments that mention `pageIndex` also need updating so they don't go stale. The existing test should keep passing unchanged apart from the name. It already pins the important behaviour: the index reaches the list size and the points end up sorted by route distance.